Several Robolectric test classes, including StreetViewTest, still run with a per-class shadow, LegacyGpsShadow, to fake location. That shadow is being dropped. The tests should run against the app's real GPS path without any per-class shadow configuration, so location behaves the same way in every test.

StreetViewTest is annotated with @Config(shadows = LegacyGpsShadow.class) and imports both Config and LegacyGpsShadow only for that. The same annotation sits on the car and walk navigation tests, locate, location share, nearby search, send-car, map tools and voice input tests. Location fixes now probably reach the app through the normal LocationManager path that NavTestSupport.fix drives, so the shadow is no longer needed and may mask real receiver behaviour. Rather than keep the annotation on some classes, I remove it everywhere, along with its two imports wherever a class has them, and rely on the default runner configuration.

Nothing else in StreetViewTest should depend on the shadow, but I still need to check whether it reads location anywhere. Other suites need follow-up. CarNavTest may need to send repeated fixes, and VoiceInputTest needs to end each opened map after every test. The street view scenes should pass unchanged with only the runner annotation left.